The shared test base offers no way to start a test as an already logged-in merchant. It also gives no easy way to inspect the dialog or popup window a screen has just opened. New Robolectric tests for registration and for the identity web page need both. Without them, each test would have to repeat session setup and Robolectric shadow plumbing. The base class should supply these so that new screen tests stay short and consistent.

The abstract AppTest already gives subclasses helpers such as click, type, waitFor and an activity-start check that builds the next started activity. There is nothing for authentication. A web page test has to open with a token already in place, which means the fake server's token map, Api.TOKEN and the token stored on App.getInstance() must agree, as the login screen would leave them. I'll add a static helper that puts "test-token" against the seed account's mobile, 13800000001, in server.state.tokens and sets it in both places. A test that wants logged-out behaviour simply doesn't call it. Keeping the seed mobile here rather than in each test means only one place has to match the fake server's seed data.

The register and web tests also need to assert on AlertDialogs and popups. ShadowDialog.getLatestDialog cast to the androidx AlertDialog, and the application shadow's getLatestPopupWindow, cover these. The cast probably assumes the app uses the appcompat dialog, and that should be checked. The ActivityController import is unused, so I'll drop it. The test that pins the login helper down is that a web page opens with a KT-BIZ_TOKEN=test-token cookie.